Code across the app looks up strings, layouts and view ids through odd suffixed resource classes such as KR.string_2, KR.layout_2 and KR.id_2. These should use the plain KR.string, KR.layout and KR.id groups, so resource access stays consistent and the lookups compile against one set of names.

AndroidDateFormatter works out how many days old a message is and picks a pattern. Zero days means today, one means yesterday, two through seven use the 7-days pattern, and anything else, older or in the future, uses the old pattern. It fetches each pattern through resourcesRetriever.getString(KR.string_2.…). It is unclear why the "_2" group exists. The references should go through KR.string, like the other formatters, presenters and views that make the same switch for strings, layouts and ids.

I keep the branching and the `time(pattern, messageDate)` call as they are and change only the resource group. That way behaviour stays the same as long as KR.string has entries under the same names, which I still need to check. Other callers have to move too, and any remaining `_2` reference has to go before the old groups can be dropped. A test should check that each day bucket (0, 1, 2 to 7, and the rest, including negative values) resolves to the matching pattern key.